Several Robolectric booking test classes each carry their own private copy of the same two helpers. One waits for a view with a given id to be shown and then taps it. The other gathers the texts of a view and all its children. The copies have already drifted slightly in form, and every new test class has to paste them in again. We want one shared way to tap a view by id and to read a row's texts, used by all the booking tests, so the tests read the same and can't quietly diverge.

Right now BookingJobsTest has a private click(int id) and a private static texts(View). click calls host.runUntil, naming the wait after the view's resource entry name, until activity().findViewById(id) is non-null and isShown(). It then calls performClick and steps the host once. texts appends a TextView's text and a newline, and for a ViewGroup it recurses into each child. BookingOptionsTest and SpecialBookingJobsTest call click and texts the same way, so they probably carry near-identical private copies of their own. SpecialBookingJobsTest's copies still need a look before I delete them.

Duplication is the only cause. There is no bug in the behaviour. The helpers only touch things AppHost already exposes: runUntil, activity(), and step(). That makes them natural members of the test host rather than of each test.

The obvious alternatives are a shared base test class or a separate static utility. A base class would force an inheritance relationship on tests that currently just hold an AppHost field. A separate utility would have to take the host as a parameter on every call. Moving click onto AppHost as an instance method keeps call sites short (host.click(R.id.bttPlaceBooking)) and sits beside runUntil and shows. texts has no host state, so it becomes a public static on AppHost. Callers write AppHost.texts(row). In AppHost I use ViewGroup directly rather than the fully qualified android.view.ViewGroup the test used. That is assuming AppHost imports it along with TextView and View, which I need to check or add.

Behaviour must not change. The wait message stays "view " plus the resource entry name, so failure output reads the same. The single step() after performClick stays too, because callers rely on it before their own runUntil. One subtlety: host is assigned in openBookingScreen via AppHost.startLoggedIn(), and every call to host.click comes after that, just as the old click dereferenced host. I also keep the re-lookup of the view after the wait rather than caching it, since fragments may replace views during the wait.

Every call site in the three test classes moves over. That covers the buttons for place booking, add address, finish, notes, save note, pickup, pickup date, set date, promotions, save promotion, continue, search and cancel. pickAddress in BookingJobsTest and the position and pickRow helpers in SpecialBookingJobsTest switch to AppHost.texts. Once nothing references them, I remove the private copies. The android.widget.TextView import in BookingJobsTest may become unused, and I should check that.

No new test is needed for a pure move. The existing suites are the check. aQuoteTheServerRefusesShowsItsReason, the confirmation-and-done flow, the driver-note and tomorrow-at flows, the promotion and no-car cases, and the 3-D Secure and flight flows should all pass unchanged. A timeout failure should still name the missing view by its entry name.